The content audit writes its JSON reports (the next-removal review and the main report) and then copies them to the "latest" files. If writing fails partway, say because the disk is full, the failure goes unnoticed. A truncated or empty file then gets copied over the latest report. Write failures should surface as errors so that a broken report is never promoted to "latest".

Both report writes in ContentAudit wrap a FileOutputStream in a PrintWriter and call PRETTY.toJson into it. PrintWriter swallows IOExceptions and only records an error flag. So a failed write finishes the try-with-resources block quietly, and Files.copy then replaces latest-next-removal-review.json, or the file from server.func_71209_f(LATEST), with whatever partial content reached disk. The method already moves on to file copies. It probably declares or propagates IOException already, since Files.copy throws it, so throwing IOException fits the existing error path.

Right after each toJson call, inside the try block, I'll check checkError() and throw an IOException naming the timestamped file. checkError flushes first, so buffered data that fails to write is caught before close. Replacing PrintWriter with a plain Writer would also surface the errors, but it is a bigger change. The sibling TestRunner report writer gets the same checkError treatment, so both stay consistent. A test should make the output stream fail and assert that an IOException is raised and the latest file is left untouched.